Label colour swatches in the add-label colour picker and in the label lists are painted by handing a colour index to the shape builder's `solidColorIndex` call. The index is never resolved to a real colour anywhere in the app. We want every swatch to show the actual label colour its index refers to, from one shared palette. The picker and the stored labels should then always agree on what each index looks like.

Right now `LabelColorAdapter.convert` gives each swatch a stroke, black for the selected position and transparent otherwise. It then calls `solidColorIndex(item)` and passes the raw index. The label adapters do the same with `labelColorIndex`. It is unclear how that call turns an index into a colour, and nothing in the app defines the mapping. I'm moving the palette into a `NoteConstant.LABEL_COLOR` list next to `LABEL_ICON` and resolving the colour myself with `setSolidColor(NoteConstant.LABEL_COLOR[item])`. That way the lookup lives in app code, and labels keep storing only indices. I'm not passing the index straight to `setSolidColor`, because that would paint a fully transparent int instead of a colour.

The stroke logic, the selection handling and the click listener stay as they are. The same lookup has to go into `LabelAdapter`, `LabelManageAdapter` and `ScheduleManageAdapter`. `DialogHelper` should size its colour grid from `LABEL_COLOR.size` and feed that list to its adapter. One edge case is an index outside the list: `LABEL_COLOR[item]` now throws, the same way `LABEL_ICON` already does. Saved labels with indices from an older palette probably need a look. A test should check that swatch n shows `LABEL_COLOR[n]`, that only the selected position has the opaque stroke, and that an out-of-range index throws.